The composable lambdas cast the composer they receive to the concrete implementation class from the P package. They do this just to call getSkipping(), skipToGroupEnd() and consume(). That ties every lambda to one Composer implementation, and the cast fails if a different Composer is passed. The lambdas should work with any Composer through the public interface.

Today SubmenuIconLambda.k checks the low bits of changed with the mask 3. If the result is 2 and the composer says it is skipping, it calls skipToGroupEnd and returns. Otherwise it reads the theme through consume and draws the copy icon in theme.f when expanded, or theme.A otherwise. Every one of these calls goes through a cast to P.ComposerImpl. Yet the same method already passes the object to N.B0_2.b as a plain Composer. The three calls appear to be ordinary Composer interface members, so the concrete cast is unneeded and fragile.

I'll cast to androidx.compose.runtime.Composer instead and drop the P.ComposerImpl import. The masks, branches, return values and icon colours stay as they are. The same pattern appears in SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SwitchContent and ItemContent, so they get the same edit. Other users of ComposerImpl still need a search. A test should run each lambda with a Composer that is not ComposerImpl and confirm two things: that the skip path hits skipToGroupEnd, and that the draw path still picks the right colour.